When a user opens "add device" from account settings and has no camera waiting for an APU, the app goes straight to the camera setup step. If the screen is turned while this is happening, the activity is recreated and the camera setup step opens a second time. The user then has to back out of a duplicate screen. The camera step should open exactly once per visit, even when the screen is rotated.

NewDeviceActivity calls viewModel.initData() on every onCreate. Each call adds another subscription to the getCamerasWithDevices load in the view model's CompositeDisposable. When no camera is waiting for an APU, the result handler fires onAddCameraClickEvent, which opens CameraIntroActivity. The view model outlives the recreation, so after a rotation two loads can be in flight. Each one that finds no waiting camera fires the event again, so the camera step opens twice.

I keep the call in onCreate, because the recreated view still needs its choices loaded. I put the fix in the view model instead. First, initData clears the existing disposables before it subscribes, so a repeat call replaces the earlier load rather than stacking a second one. Second, a private flag records that the camera step has already been opened, and the else branch fires the event only when the flag is still unset. Clearing alone is not enough: if the first load has already finished and navigated, the reload would reach the same branch and navigate again. The flag also leaves the branch for cameras waiting on an APU untouched, so those choices still populate after recreation. I'll update the comment in the activity so it no longer claims that each onCreate starts an additional load.

The test builds the activity through Robolectric and waits until CameraIntroActivity is started. It then calls recreate() and waits until the adapter shows choices. Finally it asserts that no further started intent targets CameraIntroActivity.